The shell reads menu viewport metrics from two places. Some lambdas go through a separate viewport lookup, and one reads them through the search-mode view of the sync manager. This scatters how the shell learns the screen size, and the lookup path looks redundant. The shell should read the current screen size from one consistent source, and shell actions should ask the lazy factory to refresh instead of run.

Right now case 10 in ShellActionLambda and case 25 in ShellStateLambda get the metrics from ViewportLookup.getViewportState(owner).flow.getValue(). Case 3 in ShellActionLambda casts owner.syncManager to SearchMode and reads settingsStore.viewport.flow. That makes two different routes to what should be the same MenuViewportMetrics. I want every reader to cast owner.syncManager to DialogState and take screenSize.getValue(). Then the ViewportLookup import is unused in both lambda files and can go. I'm keeping the cast at each call site rather than adding a helper, to match the existing style of these switch cases. Whether ViewportLookup is still used anywhere else still needs a look before deciding if it can be removed.

The null handling in case 3 must stay the same. When screenSize has no value yet, the 1920-pixel width fallback still applies, and the dp-times-density truncation stays untouched. Separately, LazyFactory.get(owner).run() becomes refresh() at every call site: case 0 here and cases 19, 25 and 28 in ShellCommandLambda. That probably means the factory's method is renamed or replaced elsewhere, so any other callers need the same update. A test should pin down that case 10 and state case 25 return the same metrics object as DialogState.screenSize. It should also check that case 3 falls back when screenSize is null.